The DI module that registers the application CoroutineScope singleton is hard to read and maintain. Its imports and calls point at opaque short package and method names such as h00, jz, r10, v10, wz and x10, Intrinsics.f and Reflection.a. These stand for well-known Kotlin, coroutines and Koin types. The module should refer to those types by their real, recognizable names, so people can read what the code does and navigate to it. Its behavior must stay exactly the same: the same scope, qualifier, factory, kind and eager-registration condition.

ScopeModule's invoke casts its argument to Module and runs a null check on it. It then builds a BeanDefinition for CoroutineScope under ApplicationQualifiers.applicationQualifier, using ApplicationScopeFactory.instance, Kind.Singleton and an empty secondary-type list. It hands that definition to u0_2.a to get a registration. If the module's `a` flag is set, it adds the registration to `$this$module.c`. The logic is sound, but every dependency goes through opaque names: CoroutineScope comes from h00, EmptyList from jz, BeanDefinition and Kind from r10, Module from v10, Intrinsics/Lambda/Reflection from wz, and Qualifier from x10. The calls are Intrinsics.f and Reflection.a, and the registration is typed as t10.d_2.

I plan to point the imports at the real packages: kotlinx.coroutines, kotlin.collections, org.koin.core.definition/module/qualifier and kotlin.jvm.internal. I'll also switch the calls to checkNotNullParameter and getOrCreateKotlinClass, and type the registration as org.koin.core.instance.SingleInstanceFactory. Sibling modules such as CoroutineContextModule and SingletonModule get the same treatment, so the naming stays consistent. The AppModule and ContextModule siblings go further and replace the `y10.b_2.e` root-scope value and the `module.a`/`module.c` fields with named getters. I'll leave those two spots alone in this file for now, because the class they resolve to still needs checking. I'll also keep u0_2.a, which has no clear named equivalent.

The main risk is a rename that resolves to a different symbol. That would change what gets bound, or break compilation. A test should start a Koin context with this module and resolve CoroutineScope by the application qualifier to get a single shared instance. It should also confirm that an unqualified lookup does not find it, and that eager creation still depends on the module's created-at-start flag.